When searching tasks by process definition for a group list and a user, an empty group list should be treated the same as no group list. The group query should be skipped. Today an empty list still runs the candidate-group query, which adds needless work and may fail or return odd results.

In searchAllTaskByProcessDefinitionAndGroupOrUser, the code runs a first task query, then adds candidate-group results when group is not null, then the assignee query when the user is not null. Duplicates are kept. The guard on group only checks for null, so a caller passing an empty list still reaches taskCandidateGroupIn(group). Depending on the engine, that probably either throws or builds a query with an empty IN clause. It should instead be a no-op.

The smallest fix is to extend the guard to `group != null && !group.isEmpty()` and update the Javadoc to match. Normalizing the list earlier or at the callers would spread the change for no gain. The user branch keeps its null check. Other callers or interface docs that describe the null-only rule still need a look. A test should pin down that an empty group list gives the same result as a null one, and that a non-empty list still adds group tasks.